The login activity reads a "screenOrientation" extra that callers fill with IntegrateApi's SCREEN_ORIENTATION_* codes. The default and the portrait check in the activity, however, use the Android framework's ActivityInfo portrait constant, and that only works because both constants happen to be 1. The field's comment also leans on that overlap. The activity should treat the extra consistently as an IntegrateApi code: the same default when the extra is missing, the same portrait detection, and documentation that says plainly which set of codes the value comes from.

Today screenOrientation defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, both in the field initialiser and in the getIntExtra fallback. setScreen compares the value against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to choose sensor-portrait, then against IntegrateApi.SCREEN_ORIENTATION_SENSOR_LANDSCAPE to choose sensor-landscape. So one branch tests against a framework constant and the next against an IntegrateApi constant, for the same raw value. The field comment admits the trick: 1 matches both ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and IntegrateApi.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Anyone reading the code is misled about what the extra holds, and any renumbering of IntegrateApi codes would quietly break portrait handling.

I keep the value as an IntegrateApi code everywhere and only translate to ActivityInfo at the setRequestedOrientation call. The default and the portrait comparison both become IntegrateApi.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment now just says the value is one of IntegrateApi's SCREEN_ORIENTATION_* codes. I considered the opposite route, making callers send ActivityInfo values. I reject it because callers already use IntegrateApi codes, at least for landscape, and the landscape branch already compares against IntegrateApi.

Behaviour should not change, since both constants are 1 per the existing comment. The Android 8.0 branch still requests nothing. A value matching neither branch still falls through unchanged. I should still confirm that IntegrateApi.SCREEN_ORIENTATION_SENSOR_PORTRAIT really equals 1. A test should launch the activity without the extra, with the portrait code, and with the landscape code. It should check the requested orientation on a non-8.0 SDK: sensor-portrait for the first two and sensor-landscape for the third.